The survey-display decision in SurveyCmdsProcessor formats timestamps for its debug logging with one SimpleDateFormat instance shared across the whole class. SimpleDateFormat is not thread-safe, so when several admins' requests hit this code at once, the logged dates can come out garbled, or formatting can throw. Date formatting here should be correct and stable under concurrent requests.

Right now `sdf` is a `private static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current time and the entry's last-updated time in two `logger.logDebug` calls. SimpleDateFormat keeps mutable internal state, including its Calendar, while it formats. Request handlers probably run on multiple threads, so two calls can interleave on the shared instance and produce wrong strings or exceptions. The decision logic itself uses `Calendar` objects rather than the formatter, so the risk is in the log output and in any exception leaking from a debug call.

I see three ways to fix it. I could create a new formatter in each call. I could switch to java.time's immutable DateTimeFormatter, but that means converting from `Date`/`Calendar` at every call site. I'm going with a `ThreadLocal.withInitial` around the same pattern, and each use becomes `sdf.get().format(...)`. This is the smallest change that keeps both the pattern and the existing `Calendar`-based code as they are. The formatter carries no explicit time zone, so output follows the JVM default, the same as now.

A test can run the survey check concurrently from many threads and assert that the formatted strings parse back to the intended instants and that nothing throws.